The click handlers reach dialog and view logic through static-style helpers on each class. Examples are ReportSureDialog.onSureClicked(dialog) and EnvSwitchDialog.onEnvTwoSelected(dialog). This is awkward and does not match how the classes are written. Handlers should call these as ordinary member methods on the target, and ReportSureDialog's OK button should route through the shared dialog click listener.

DialogActionClickListener takes a raw BaseStateDialogFragment even though that class is generic. ReportSureDialog extends BaseStateDialogFragment<DialogAlarmSureBinding>, so I declare the field as BaseStateDialogFragment<*>. On click, branch 1 calls ReportSureDialog.onSureClicked(fragment) and the else branch calls EnvSwitchDialog.onEnvTwoSelected(fragment). Both pass the instance into a companion-style helper. I change these to cast once and call the member directly, for example (fragment as ReportSureDialog).onSureClicked(). The cast stays, so a mismatched type still throws ClassCastException, which the class comment already warns about.

The same pattern exists in MultiActionClickListener, DismissClickListener and ForwardingCallback, so I convert those in the same way. ForwardingCallback also drops OnItemChildLongClickListener from its supertypes, so I need to check that no caller still registers it as a long-click listener. ReportSureDialog's tvOk currently uses a lambda. It now gets DialogActionClickListener(this, 1), which needs the import. A test should confirm that tapping OK reaches onSureClicked, and that type 2 reaches onEnvTwoSelected.